The pager adapter that builds top-chart and top-fan-tag pages no longer lines up with the initial-data types it passes to `TopChartFragment.newInstance`. The named arguments it uses for `TopChartActivity.InitialData.TopChart` and `TalvoZa` no longer match those types' parameters, so these pages cannot be created. The adapter should build both pages again and pass the same values as before.

For `NewCacheType.TOP_CHART` the adapter builds `InitialData.TopChart` with named arguments: `categoryId`, `isJaPub`, `categoryName`, `subCategoryId`, `articleSpecies` and `isFanfic`. For `TOP_FAN_TAG` it builds `InitialData.TalvoZa` with `tagId`, `tagName` and `articleSpecies`. Only this file needs touching, so the InitialData classes probably already declare different parameter names: `id`, `isTranslate`, `title`, `supCategoryId` and `isFanFic` for TopChart, and `categoryGroupId` and `title` for TalvoZa. The clean fix is to rename the arguments at the call sites rather than change the shared data types. The spelling `supCategoryId` is unclear, but I match it as declared and do not rename it here.

Every value expression stays exactly as it is. `id` keeps choosing `alternateId` unless the page is a fanfic, the group is ChatOriginal, or the name is a localized string. `isTranslate` stays three-valued: false for localized names, true for the Translate group, null otherwise. `supCategoryId` and `articleSpecies` are set only for fanfic pages. A test should check each branch of `isTranslate` and the `id` choice, and confirm the tag page puts `categoryId` into `categoryGroupId`.